The database accessors have misleading names. Trip queries such as counting inactive trips, counting trips by type and fetching trips between dates go through `getAddressDao()`. Trip statistics go through `getTokenDao()`. Refuel sums go through `getSessionDao()`. Callers should reach each query through an accessor named after the data it serves, so the statistics code can be read and maintained.

Today this fragment's trip-type statistic calls `AvaCarDatabase.getInstance().getAddressDao()` for `countInactiveTrips` and `countTripsByType` over the last-year range from `DateUtils.getLastYearRange()`. Those are trip queries, not address queries. The same mismatch appears across the app: trip statistics come from `getTokenDao()`, refuel sums from `getSessionDao()`, and car updates from `getCarSettingsDao()`. I'm renaming the accessors on the database class to `getTripDao()`, `getTripStatisticDao()`, `getRefuelStopDao()` and `getCarDataDao()`. I'm not adding aliases, because keeping the old names alongside would keep the confusion alive.

Here the only work is swapping `getAddressDao()` for `getTripDao()` on both calls. Arguments, the `!!` on the range bounds, and the result types `Long` and `Map<Trip.TripType, Int>` stay as they are. The other statistics activities and fragments, the trip overview list and the Bluetooth receiver need the same treatment. I still need to search the project for any remaining old-name callers. A compile is the main check; an existing statistics test should still return the same counts.